After a lot is saved as inactive in the lot edit screen, turning its active switch back on and saving again should make the lot active. This round trip (deactivate, save, reactivate, save on the same screen) has no test coverage today, so a regression that leaves lots stuck inactive could slip through. We want a test that exercises this round trip.

LotJobTest already drives lots through the real UI. It seeds a lot with addLot, logs in and syncs via loggedInAndSynced, opens AnimalLotListActivity, picks the lot through AnimalLotListFragment's onClickListener, and then checks the persisted state through lot(name). Nothing yet checks the active flag across two saves on the same AnimalLotEditActivity. The risk is that the first save leaves stale state, so a later save with the switch back on does not write active true. I'm adding a test rather than touching production code. It follows the same path as the existing tests: open the lot, uncheck the Switch with id switchButton, call save, assert getActive is false, then check it again, save, and assert getActive is true. The Switch import is needed for the cast.

The test must re-read the lot after each save. Checking the view alone would not show whether the stored value changed. Reusing the same activity instance is deliberate, since that is where stale state would hide. If lotScreen.save() closes the activity or changes its state, the second setChecked might not reach what is stored, so I still need to check how save behaves.